On the customer-service QR code screen, tapping "save picture" without storage permission asks for it. If the user then refuses, the picture is still saved and the success toast appears. The picture should be saved only when the user grants both storage permissions at that prompt. Refusing must save nothing.

Right now the click handler checks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If they are missing, it calls EasyPermissions.requestPermissions with reqCode4EXTERNAL_STORAGE (1001). The result is handled in onPermissionsDenied, which calls ViewShoot.viewShoot(ll_pic, this) when the request code matches. So the capture runs exactly when the user says no, and a grant does nothing. The fix is to move that work into onPermissionsGranted under the same request-code check. The comment above the request needs to change too, so it names the callback that now reads the code.

EasyPermissions calls onPermissionsGranted with whatever subset was granted, so a partial grant could still reach it. For that reason I don't rely on the callback alone. I also re-check hasPermissions for both permissions before saving. The already-granted path in the else branch stays as it is.

The test should pin three steps. First, a denied result for 1001 must not produce the "保存图片成功！" toast. Then, after granting both permissions, a granted result for 1001 must produce that toast. Finally, a later click while already permitted must still save.